The app settings screen's goal-saving code no longer matches the view model. It still asks for the error visibility of the test, steps, carbs and activity goal inputs by getter names that the view model probably no longer offers, so the fragment likely fails to build. Saving goals should work again with the same validation.

When saving, the fragment reads the four goal inputs (test, steps, carbs, activity) as trimmed strings. It parses each one into an integer only if the string is non-empty and the view model reports that field's error view as View.GONE. The calls use getTestGoalErrorVisibility, getStepsGoalErrorVisibility, getCarbsGoalErrorVisibility and getActivityGoalErrorVisibility. The view model probably exposes these same values now as getBgVisibility, getStepsVisibility, getCarbsVisibility and getActivityVisibility, and this is the only place still using the old names. I still need to check that each new getter maps to the same input, and in particular that the blood-glucose one matches the test goal.

I am updating these call sites rather than putting the old getters back on the view model, so only one set of names exists. The guard logic, the empty-string check and the parsing stay the same. A test should pin down two things: a valid value with its error hidden is saved, and a value whose error is showing is not parsed into its goal.